The pack summary binding class, and its sibling binding classes, call the data binding runtime through short, unclear names such as p_2, f_2, i_2, D, O, A, y, E, o, L.e_2.e and h.a_2.b. These names do not say what they do and do not match the real androidx data binding and AppCompat APIs, so the class is hard to read and review. The binding classes should use the standard, readable runtime API names. Runtime behaviour must stay exactly the same: the same text, visibility and drawable updates under the same dirty-flag conditions.

Right now PackSummaryBinding extends PartnerPackDetailBinding2. It types its includes holder as androidx.databinding.p_2.i_2 and its binding component as androidx.databinding.f_2. It builds its view array with p_2.D and sets itself up by calling O(root) and A(). It overrides A, y, E and o. In o it unboxes isVisible with p_2.L and loads the fifthText drawable through h.a_2.b. It pushes text through L.e_2.e and the drawable through L.f_2.a. None of these names says what it does, so a reader has to guess what o() or E() means.

The fix is to refer to each piece by the name the androidx runtime uses. The includes holder becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and D becomes mapBindings. O becomes setRootTag, A becomes invalidateAll, y becomes hasPendingBindings, E becomes onFieldChange and o becomes executeBindings. L becomes ViewDataBinding.safeUnbox. The drawable lookup becomes AppCompatResources.getDrawable, and the text setter becomes TextViewBindingAdapter.setText. I could add thin local wrappers that forward to the cryptic names, but that only adds another layer to read. The sibling classes already need the same renames, so using the runtime names directly is the consistent choice.

The main risk is the overrides. invalidateAll, hasPendingBindings, onFieldChange and executeBindings carry @Override. They only compile if PartnerPackDetailBinding2 and its parent declare those exact names with the same visibility: public for the first two, protected for the last two. I still need to check that chain. The drawable setter is less clear. L.f_2.a maps to ViewBindingAdapter.a, which keeps the one-letter method name. I am not sure that method exists under that name, so I need to confirm it and the argument types it accepts before relying on it.

Behaviour must not move. invalidateAll still sets mDirtyFlags to a value whose 0x8 bit falls inside all three masks, 0x9, 0xa and 0xc, so one call still refreshes every group. Under 0xa, safeUnbox(isVisible) still picks between resources 2131232404 and 2131232403, and it still ORs 0x20 into the flags when true. Under 0xc, the four setText calls still update firstText through fourthText. Under 0x9, the title is still written to fifthText before its visibility is set, even when the view ends up hidden. onFieldChange still returns false because there are no local fields. The comments in the class still mention E(), A() and o(); I should update them so they match the new names.

This is a coordinated change. ContentTitleBinding2, PackDescriptionBinding and PartnerPackDetailBinding3 need the same renames. In ContentTitleBinding2 and PackDescriptionBinding, super.I() becomes super.requestRebind(). In PartnerPackDetailBinding3, sIncludes.a becomes setIncludes. The e(8) and e(82) calls in the setters are also unclear names, and I need to decide separately whether they change in this pass. Other binding classes and the shared base classes need a look, so the whole set compiles against one naming.

A test should inflate the pack summary layout and run pending bindings. It should assert that hasPendingBindings is true right after construction and false after the pending bindings have run. It should set isVisible to true and then to false, and check that fifthText gets the matching drawable each time. It should check that the title text is applied while fifthText is hidden. It should set a pack model and check that all four text views show the expected strings. Beyond that, a clean compile of every binding class is the main check that the overrides line up.